The scenic-introduction link subscriber still routes link opening through TravelUtils, while the POI detail views are moving URI opening, image loading and emptiness checks onto a shared CollectionUtils2 helper. Link taps in this block should go through that same helper, so every POI detail block opens URIs the same way.

ScenicIntroductionUriSubscriber handles a BlockActionEvent. When the event, its data and its link are all non-null and link.uri is not empty, it calls TravelUtils.openUri with the fragment's context, and otherwise does nothing. The motor module views and ScenicAreaHeadView are switching openUri, loadImage and isEmpty to CollectionUtils2. This subscriber is probably one of the remaining callers, so I point it at CollectionUtils2.openUri with the same arguments. I swap the import too, because this file uses TravelUtils only for that one call, while ScenicAreaHeadView has to keep both imports.

The null checks and the empty-URI early return stay exactly as they are, so only the dispatch target changes. I still need to confirm that CollectionUtils2.openUri has the same (Context, String) signature and the same behaviour as the old method, including what it does with a null context if the fragment is detached. A test should check that a non-empty link.uri is opened once with the fragment's context, and that an empty URI or a null event, data or link opens nothing.